The UI code in StatusRow, and in sibling composables such as InfoCardContent, CashCloseUi and ScreenContentLambda, declares its fields, constructor parameters and locals with short, opaque type names like k0.f_2, X.o_2, X.l_2, s.Z_2 and K0.k_2. From these declarations a reader cannot tell that a value is an icon vector, a modifier, an alignment, a measure policy or a font weight. Each of these declarations should carry the readable Compose type name it stands for, so the code can be reviewed and maintained. Behaviour must not change.

StatusRow holds an icon, a label, an enabled flag and an active colour. In its body it builds a padded row with a vertical alignment and a measure policy, materializes the modifier, draws the icon sized by one modifier and a spacer, and then draws the label with a bold font weight. Apart from the label, the enabled flag and the colours, every one of these values is typed with an unclear short name. The icon field and its constructor parameter are typed as k0.f_2, modifiers as X.l_2 and X.o_2, the alignment as X.f_2, the measure policy as s.Z_2 and the weight as K0.k_2. The logic is fine. The problem is that the declared types say nothing about what the values are.

I mean to change only the declared types, to ImageVector, Modifier.Companion, Modifier, Alignment.Vertical, MeasurePolicy and FontWeight. The right-hand expressions stay exactly as they are: X.l_2.a, X.b_2.n, s.Y_2.b(...), K0.k_2.h and the layout helper calls. I could rename every call site as well, but that is a much larger edit with more risk. Retyping the declarations gives most of the readability with the least change.

For this to compile, each short type has to be assignable to the readable type I choose for it. The modifier companion, for example, must be usable wherever a Modifier is expected, since it is passed into the padding and size helpers. That is probably the case, but I still need to check each mapping. The icon constructor parameter's type changes, so every caller that builds a StatusRow has to pass a value of the new type, and those callers need a look. The same retyping also runs through InfoCardContent, in both of its constructors, and through CashCloseUi and ScreenContentLambda, so those files change in the same pass. A few types stay as they are for now, including L.o0_2 for the locals and w0.f_2 for the factory.

Nothing at runtime should differ. The enabled branch still colours the icon with activeColor and the label with accentColor, and the disabled branch still uses mutedColor for both. The font size still comes from packInt(18), and the flag arguments passed to the icon and text calls are untouched. A test should compose StatusRow in both states and assert those colours, the 26 icon size and the label text. It should also check that construction with an ImageVector icon compiles and renders.